When the web horoscope screen is updated with a language code such as "en", the language flag lookup receives the raw code while the stored language is uppercased. The lookup should see the same uppercased code as the in-depth horoscope screen, and the code should drop its misleading null handling.

In `HoroscopeWebFragment.update`, the parameter is named `language`, which shadows the fragment's `language` property. The method uppercases it into `countryCode` and writes that to `this.language`. But the later `resolveLanguageFlags(language, 1, false)` call resolves to the parameter, so it gets the untouched lowercase code. `IndepthHoroscopeFragment` passes the uppercased property instead. If `resolveLanguageFlags` is case-sensitive, which is probably the case, the mask lookup here can miss or differ. Also, `language!!` is applied to a non-nullable `String`, so the comment's claim that it throws on null is meaningless.

Rather than adding `this.` at each use, I'll rename the parameter to `lang`. That removes the shadowing, so every bare `language` after the assignment means the uppercased property. It also matches how `IndepthHoroscopeFragment` is being changed. I'll drop the `!!` and fix the comment to name `getProfileJson`, the function the other fragment cites, instead of `getProfilePlace`. A test should call `update("en")` and check that the flag lookup and the stored language both use "EN".